In HomeFragment2, the local variable holding the "UPNEXT" rows is named NextUpArray. That uppercase name looks like a type and clashes with Kotlin naming style. The other screens are getting similar naming cleanups. It should read as an ordinary local, and the fragment's behaviour must stay exactly the same.

The response handler in HomeFragment2 reads the "response" object and pulls the "UPNEXT" array into a local called NextUpArray. It uses the array's length to show or hide tvNextUpEmpty, then passes it to a new NextUpAdapter, which is attached to recyclerView. The capitalised name reads like a class reference. Kotlin convention wants lowerCamelCase for locals, so I'm renaming it to nextUpArray. I'm keeping the explicit JSONArray type and the rest of the logic as they are, so this is purely a rename. I'm not reshaping the if/else into a single visibility expression in the same pass, because that would mix a behaviour-neutral rename with a rewrite.

The variable is local to this lambda, so its three uses are the only places to update: the declaration, the length check and the adapter constructor. Nothing outside the block can refer to it. Behaviour for an empty array is unchanged: tvNextUpEmpty still becomes visible and a new adapter still clears the earlier rows. A missing "UPNEXT" key still throws JSONException. Compiling is the real check here. Beyond that, a test that feeds an empty and a non-empty "UPNEXT" should still pin the empty-state visibility and the adapter's item count.